Several Robolectric tests wait on background threads, and each one does it differently. The image adapter test keeps its own waiter, which gives up after a few hundred short rounds and fails with a bare assertion. The video test borrows that waiter from the image test. The shared app-level waiter only idles the main looper without moving its clock. The transfer test spins on its own. These waits fail without saying what they waited for, and the short ones can run out on a slow machine. I want a single wait for all of them that moves the looper clock, allows generous time and names the condition when it fails.

The image adapter test defines a public static `await(BooleanSupplier)`. It loops up to 300 times, each round calling `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then sleeping 10 ms, and at the end it calls `assertTrue` with no message. It is used for the URL load, the data-URI load, the GIF load and the end of the GIF animation, and `PopularVideoTest` imports it statically. Separately, `com.zensarex.app.Await.until(what, done)` already exists and takes a message, but it calls plain `idleMainLooper()` with a 100 ms sleep and stops after 100 rounds. Plain idling probably never moves the looper clock forward, and the GIF frames need that clock to advance, so the shared helper cannot replace the local one yet.

My plan is to keep `Await.until` as the one helper and change its loop body to the one the local waiter uses: idle 20 ms of looper time, then sleep 10 ms. I will raise the limit to 1000 rounds, which makes it at least 10 s, and update its doc comment. Then I delete the local `await` and call `Await.until("loaded", ...)` at each of the four waits in this test. That also lets the `BooleanSupplier` import go and requires importing `Await`. Keeping the method here and making it more generous would leave a test class working as a utility library for another test, which is the wrong direction.

Other code has to change too. `PopularVideoTest` loses its static import of `await` and calls `Await.until` instead. `TransferModuleTest` replaces its hand-rolled loop with `Await.until("answered", ...)`, so a missing answer now fails with a message instead of returning null. The video test also needs a second wait after `onPause`, because the player's own thread keeps running briefly after the status arrives. It should read the position until two reads in a row agree before treating that value as the paused position.

One thing to check: the sleep between rounds is short, so a condition that needs real wall-clock time could still fail. The 1000-round cap leaves room for that. The existing assertions should keep checking the same things: the URL load finishing as "true 3x2" and the GIF stopping at frame index 1. Only the wait in front of them changes.